The main screen's Compose code calls composer and layout-node helpers that do not fit the Compose runtime and UI APIs the app builds against. It passes a boolean to endReplaceableGroup, closes the loading box's node with a group-end call, and materializes and sets the modifier through project-local helpers (SavedStateProvider.materialize, ComposeLocalKeys.modifier) rather than the Compose UI entry points. The composable should use the standard Compose API for these calls, with every start paired with its matching end, so that it builds and composes correctly. The progress indicator and the model-name effect should behave as they do today.

In the MainActivity composable, the branch on whether modelNamesState holds an empty array opens a replaceable group in each arm. Both arms close it with endReplaceableGroup(false). Further down, the loading box starts a reusable node, sets the composite key hash and the modifier, and shows ProgressIndicator. It then closes with endReplaceableGroup(true). That last call is the real problem. The thing opened there is a node, not a replaceable group, so the end call does not match its start, and the flag argument does not belong to the standard Composer signature.

I'll change the two branch closers to the no-argument endReplaceableGroup(). I'll close the box with endNode(), so it pairs with startReusableNode. For the modifier, ComposedModifierKt.materializeModifier replaces SavedStateProvider.materialize, and ComposeUiNode.Companion.getSetModifier() replaces ComposeLocalKeys.modifier as the setter key. The composite key hash setter nearby still uses ComposeLocalKeys.compositeKeyHash, so this does not yet bring the file fully in line with the ComposeUiNode.Companion getters. Two options I'm rejecting: keeping the local helpers as wrappers around the real calls, which leaves two ways to do the same thing, and keeping a boolean on the end call to say "node or group", which hides which structure is being closed. Sibling files such as the text defaults, the material list and the model item content get the same treatment. Files not in front of me probably still reference ComposeLocalKeys and need a look before those helpers go.

The edge case is start/end balance. The empty-array branch opens and closes its group with nothing inside, and that must stay valid. A test should compose this screen with an empty and a non-empty model list, and with the loading state. It should check there are no slot-table errors, that the progress indicator renders inside the centered box, and that the LaunchedEffect keyed on unit still runs once.